My Routes should list routes latest first, but a route already kept on this device can end up out of place. For example, a route cycled last year appears before routes added today. The list should follow the order of the route ids it was asked for, whether or not a route is already stored locally.

Earlier in this method, routes are gathered into routesFromDb for the requested ids. I don't see all of that assembly here. Probably routes found locally and routes fetched from the server are collected separately and then combined, so the list comes out grouped by source rather than by ids. ArrayUtil.removeDuplicates then deduplicates by id. The premium unlock, finished and favourite flags are applied afterwards. Nothing along the way restores the order the caller expects, so a route already on the device can jump ahead of newer ones.

The simplest fix is to sort the deduplicated list by each route's position in ids. I'll do it after dedup and before the flag updates. That keeps PremiumRouteService and FinishedRoutesService untouched and leaves one ordering point. indexOf is quadratic, but these lists are small. An id missing from ids would get -1 and sort first, though every route here should come from ids. The MyRoutes test should cover this case: first sync a cycled route so it is stored on the device, then add a favourite and a premium route. After that, the cycled route must still come third.